The widget updaters pass text size units to RemoteViews.setTextViewTextSize as the bare integer 1. A reader has to know or look up that 1 means density-independent pixels. Some call sites carry a comment explaining this and others do not. In the webcam widget, the time label calls have no comment at all. I want every text size call across the widgets to state its unit by name, so the intent is obvious and the comments are no longer needed. Rendering must stay exactly as it is: same sizes, same scaling with screen density.

Today the webcam updater sets three text sizes through RemoteViews, each with the unit argument written as the literal 1. The first is the location label, which is sized from Constants.INSTANCE.getLocationTextSize. The other two are the tvTime labels, one in the animated frame loop and one in the single-frame path, both sized from getDetailBasicTextSize. Only the location call has a comment, saying unit 1 is dip. The other calls depend on the reader already knowing that. The same pattern repeats in the detail, satellite, radar and base widget classes. There the comments that exist all name TypedValue.COMPLEX_UNIT_DIP, and many calls have none.

A magic number whose meaning lives in scattered comments is the real problem. The comments can drift, and a call without one invites someone to "fix" 1 into a pixel or sp value by mistake. The platform already defines TypedValue.COMPLEX_UNIT_DIP, whose value is 1. Using it makes the code document itself, and I can drop the explanatory comments at the same time. I considered keeping the literal and adding comments everywhere, and I considered a local constant in BaseWidget. Both would duplicate what the framework already names, so I'll import android.util.TypedValue and use the constant directly.

Behaviour must not change. The constant equals the old literal, so sizes, density scaling and the width > 120 rule for the location text all stay as they are. I won't switch any call to sp, even though that might look more idiomatic for text. Doing so would make the labels scale with the user's font setting, which would be a visible change outside the scope of this cleanup. BaseWidget.setTextSize gets the same treatment, so callers that go through it stay consistent. Each touched file needs the TypedValue import.

There isn't much to test beyond making sure the build succeeds. If there is a widget rendering test, it should confirm that the location, time, hour, day and temperature labels still get the same size in dip as before. Grepping afterward for setTextViewTextSize calls that still pass a bare 1 would catch any I've missed.